After a payment, the buttons on the success screen are meant to open the next page (home, WiFi, visa or the custom order) on a clean slate, with the checkout screens below it dropped. That does not happen today. The new page opens on top of the old stack, so pressing Back walks the user into the order and payment screens they just finished, and they could even try to pay again. Every exit from the success screen that promises a fresh start should really clear what sits under it. This applies whatever `guideId` the screen was opened with.

The success screen sends the user onward in several places. The click handler's confirm case branches on `guideId`: 7 goes to MainActivity, 3 to Wifi_Activity, 4 to Visa_Activity, and 5 to MycustomOrder_Activity with the `customId` extra. The return-home case opens MainActivity. The `tv_payOk_visa` and `tv_payOk_wifi` cases ignore `guideId` and go straight to visa or WiFi. A second block further down in the class repeats the same `guideId` branching, and its 5 case also puts `from` = 2. Every one of these intents is built with `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` and nothing else.

That single flag is the cause. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Set on its own, it is ignored without any warning. The target activity is then pushed onto the existing task like a normal start, and every screen of the payment flow stays underneath it. The code clearly meant to clear the task, so the smallest correct fix is to pair the two flags at each call site.

I also weighed other options the code suggests. FLAG_ACTIVITY_CLEAR_TOP only helps when the target is already somewhere in the stack, and Visa_Activity or Wifi_Activity usually is not, so nothing would be cleared. I could call `finish()` on more screens or hand-roll an activity stack, but that spreads the fix across files for a job the flag pair already does. I will keep `setFlags` instead of `addFlags`. Each intent is freshly built, so replacing the flags loses nothing, and the resulting value stays exactly NEW_TASK | CLEAR_TASK, which makes it easy to assert.

A few edge cases need thought. The whole task is cleared, and that includes this success screen, so the `finish()` calls after return-home and the two fixed-destination buttons are now redundant but harmless, and I will leave them. The extras on the `guideId` 5 intents (`customId`, which falls back to 0 when missing, and `from`) are set after the flags and are not affected. The `guideId` 2 branch and the default case, which only closes the screen, are not part of this fix; I should look at them separately to confirm they need no clearing. Starting with NEW_TASK from an Activity context is normal. The new task also takes the launch mode and task affinity settings into account, so whether any of these destinations declares one in the manifest still needs a look.

Every call site must change together, in both the click handler and the second branching block. Otherwise some exits clear the stack and others do not. Nearby, the order detail screens reload when a payment broadcast arrives, and their countdowns can then post the tick runnable a second time and run fast. Those screens get a `removeCallbacks` before each `postDelayed`, so a reload keeps one second per tick.

For the test, I will drive the screen with Robolectric, launched with `guideId` 4 so it matches a real visa payment, and click `tv_payOk_visa`. Then I will read the next started activity from the shadow. The test should pin down two things: the component is Visa_Activity, and the flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A plain "contains CLEAR_TASK" check would have passed on the broken code, so the test has to compare the whole flag value. For the countdowns, a test can reload an unpaid visa order and an unpaid WiFi order and check that each timer drops 10 seconds over 10 seconds of looper time.